In CommonUtils, openShareIntent and copyText take their shared or copied content in a parameter named popUpTitle, even though it is the body text and not a title. This misleads anyone reading or calling these helpers. The parameter name should say what the value is, with no change to behaviour. This matches a wider cleanup of misleading names elsewhere in the app.

In openShareIntent, the parameter popUpTitle goes into Intent.EXTRA_TEXT, and a blank value makes the method return early. A comment is needed partly to explain that this "title" is really the shared text. copyText passes the same kind of value to ClipData.newPlainText as the clip content. Both names are leftovers that no longer describe the data. I'm renaming the parameter to text in both methods. That lets the comment shrink to "when the text is blank, nothing is shared." Since title already exists as the subject parameter, text is the clear counterpart.

This is purely local. Java parameter names don't affect callers, so no call sites break. The null-activity check, the isStringDataValid guard, the subject extra, the plain-text type, the chooser and the toast all stay exactly as they are. Related renames are going into the fragments at the same time, such as cardModel becoming model and intentCal becoming calendar. No new test is required. If any exists, it should confirm that blank text still shares nothing and that the clipboard receives the given text.